Several screens build display strings by calling a two-argument joiner from the QR-code generator library: sub-order item price and duration, balance currency labels, plan and breakdown minute totals, passport date-picker keys, and the delivery QR content. Plain UI text formatting should not depend on an unrelated third-party library's internals, whose class and method names are cryptic and could change. We want these strings produced by a small helper owned by the app, with the output on every screen staying exactly as it is today.

Today the sub-order adapter passes " - " plus price and "/" plus duration through androidmads.library.qrgenearator.a.a. It does the same for the add-on duration. Other adapters, the passport date-picker handlers, the price formatter class f and SimDeliveryConfirmPresenter call that same helper. It only joins two values into one string. Its name says nothing, and it lives inside a QR library that has nothing to do with price labels or localization keys, so any change to that dependency could quietly break text in unrelated places.

I'll add a tiny app-owned utility in om.vodafone.mva.ui.common.utils with a @JvmStatic join(first, second) that returns the two values joined as one string. The @JvmStatic annotation lets Java adapters call TwoValueJoin.join directly, and Kotlin callers can use it too. Then I switch every call site to it. I prefer this to calling the string concatenation inline at each site because the call sites keep their present shape, and each replacement is a plain one-for-one swap. In this adapter that means the plan's price and duration parts and the add-on's duration part. I add the import. The surrounding conditions about empty price and duration stay as they are.

The edge case to watch is null. Both arguments are nullable, and string templates render null as the literal text "null". Whether the old helper did the same still needs a look, so the price argument here needs checking. Tests should pin that " - " with price gives the price part, and that "/" with duration gives the duration part. They should also pin that the currency key strings come out unchanged.